On the organization screen, the right-hand list only refreshes for training-institution rows. When a higher-education (college) row is selected, pulling down or pulling up does nothing. Each page that loads also jumps the list back to the top. Tapping a result decides what it is from the left-hand selection, not from what the list is actually showing. A failed request leaves the refresh spinner running with no message. A response that arrives after leaving the screen can crash the app. Colleges should page and refresh just like training institutions, and these failure cases should be handled cleanly.

The fragment has a left list backed by `nine_adapter`, whose rows carry an stype: "1" is a higher-education school and "2" is a training institution. The right-hand pull-to-refresh list, `school_listview`, shows either `school_adapter` or `train_adapter`. Both `onPullDownToRefresh` and the pull-up handler only handle stype "2" and call `getTarinInfo`. A selected stype "1" row falls through both branches, so no request goes out and nothing is loaded. The fix there is simple. I add a matching "1" branch that calls `getSchooleInfo(areaId, true)` on pull-down and `getSchooleInfo(areaId, false)` on pull-up. I also update the comment above the pull-down logic to match.

The jump to the top comes from the result handlers. The college handler, `getTarinInfobyPosition_values` and `getTarinInfo_values` all call `school_listview.setAdapter(...)` unconditionally on every response. That includes load-more pages with `isFirst` false, and resetting the adapter loses the scroll position. I only want to swap the adapter when a different one is currently attached. That requires knowing which adapter the list holds.

The item click handler has the same need. Right now it reads `nine_adapter.getItem(areaId).getStype()`. That reflects the current left-hand selection, not necessarily the rows on screen. The selection can change before the new data arrives. And with no row selected (areaId -1), that lookup probably throws. One option is a field that records the current mode, set wherever an adapter is attached. But that is one more piece of state that can drift. The list itself is the source of truth, so I'll read the adapter back from `school_listview.getRefreshableView().getAdapter()`. Because the pull-to-refresh list adds a header, the ListView wraps the adapter in a `HeaderViewListAdapter`. I unwrap that and compare the result by identity against `school_adapter` and `train_adapter`. A small `shownAdapter()` helper does this and serves both the click handler and the three guarded `setAdapter` calls. The `position-1` offset for the header row stays as it is.

Two `onFailed` callbacks are empty today. When a request fails, the spinner keeps spinning and the user gets no feedback. I'll have them post to the UI thread, show `YrldUtils.errorInfo` through `ToastUtil`, and call `school_listview.onRefreshComplete()`. Both are guarded by a `getActivity()` null check. I should still look at the other request paths in the file for empty failure handlers like these.

The crash comes from the `_values` parsers. `getTarinInfobyPosition_values`, `getTarinInfo_values` and `getProvivceOrSchool_values` call `getActivity().runOnUiThread` after the fragment may have been detached. An early return when `getActivity()` is null avoids the NPE, and skipping the Gson parse in that case costs nothing. The college result handler probably needs the same check, so I'll verify how it reaches the UI thread. Inside the posted runnables, `getActivity()` could in principle become null again before they run. Here I only guard entry, which covers the common case of a late response.

A test should pin down several things. Pull-down on a college row requests the first page and clears `school_adapter`. Pull-up on a college row appends without resetting the adapter, so scroll position survives. Tapping a row after switching the left selection, before new data arrives, still sends `isNine` and the id that match the adapter on screen. A simulated failure shows the error toast and stops the refresh indicator. Delivering a response after the fragment is detached does not crash.